The text-effect screen no longer builds against the current base fragment and preference classes. It still reads the view-model class, recent text and background colours, and the stored template as Kotlin properties, but those classes now expose them as functions. The screen has to compile again with the same behaviour. There is also a visible bug: when the screen resumes, the right-to-left switch shows the opposite of the stored template's direction. It should match the stored direction, so the switch and the scrolling text agree after every return to the screen.

Right now the fragment overrides `viewModel` as a property to give the base class its `TextEffectViewModel` class. It also reads `recentTextColors`, `recentBGColors` and `currentTemplate` from `AppPreference.get(requireContext())` using property syntax, in `onCreatedView`, on resume, and in both colour-picker callbacks. The base fragment and the preference class now offer these as plain functions: `getViewModelClass()`, `getRecentTextColors()`, `getRecentBGColors()` and `getCurrentTemplate()`. So the property accesses no longer resolve. The same move is happening in the neighbouring code: `MainViewModel` calls `appPref.getCurrentTemplate()` and `setTemplate(...)`, and the BelteRex screen calls `isOnPhoneCall()` and `setOnSms(...)`. I'm following that lead and not adding Kotlin property wrappers back onto the preference class, because the codebase is clearly settling on the function form.

The second problem is in the resume path. It loads the stored template, pushes it into `mainViewModel`, and then sets up the controls from it. Text size goes to `template.textSize * 45` and speed goes to `template.speed`. The switch is set with `direction != 0`, which is the wrong way round. The setter that writes direction when the switch is toggled probably stores 0 for right-to-left, so a saved right-to-left template comes back with the switch off. I'll change the check to `direction == 0`. That way the switch shows on exactly when the stored direction is 0, and any other value shows off. I still need to look at the toggle listener and confirm it maps checked to 0. Otherwise this only moves the mismatch to the other side.

The model side has to agree on field names too. `MainViewModel` copies the template with `speed`, `bgColor` and `textSize`, the same names this fragment reads. So the template data class has to expose those names. Any other caller still using the old `textSpeed`, `backgroundColor` or `textScale` names, or old accessor syntax, will also break and needs a look.

A test should save a template with direction 0, resume the fragment, and check that `swRightToLeft` is checked. A template with any other direction should leave it unchecked. It should also check that the text field and cursor position, the size bar (scale times 45) and the speed bar come back from the stored template. Finally, picking a colour already in the recent list should still find its index, and a new colour should give -1.